The serializers turn a stored integer `type` back into the right subtype by comparing it against each class's type id. Today that id is fetched with a zero-argument function call on the class, `::class.getIntValue()`, repeated dozens of times in the entity-list, search-spec and local-notification serializers. The value is a cheap, fixed fact about a class, so it should read as a property at every call site, consistently across the codebase. The integer values themselves must not change, because already persisted data depends on them decoding to the same subtypes.

`toEntityListType` runs inside `with(this)` as a long chain of `if (type == X::class.getIntValue()) return X(...)` checks, one per `EntityListType` subtype. Each branch builds the subtype from the nullable serialized fields. Required ones use `!!`, and a few fall back to defaults: `detailed ?: false` for `ByItems` and `includeArchived ?: false` for `Subtasks`. `WriteLater` carries no fields and returns the object directly. `SearchSpecSerializable.toSearchSpec` and `LocalNotificationIdentifierSerializable` use the same accessor, but as `when` branch conditions.

What bothers me is the shape of the accessor, not the logic. `getIntValue()` takes no arguments, depends only on the class, and has no side effects. In Kotlin that is a property, and the Java-style `get` prefix clutters every comparison. Other call sites are moving toward the same idiomatic style: the `update` helpers now take receiver lambdas such as `TrackerData.() -> Unit`, and `toItem(id, Model)` becomes `id.toItem(Model)`. So I want an `intValue` extension property on `KClass` and every call site switched to `X::class.intValue`.

I could also take this chance to turn the `if` chain into a `when (type)` like `toSearchSpec`. I am not doing that. The chain has two branches with block bodies, `NonFinalizedTask` and `Goal`, that log, substitute defaults and collapse empty lists to null. Restructuring them would mix real control-flow edits into a rename and make the change harder to verify. Keeping the chain as it is, branch for branch and in the same order, means the only thing that can differ is how the id is read.

The main thing to get right is that `intValue` returns exactly the same integer `getIntValue()` returned for every class. That includes nested ones such as `Scheduler.Theme`, `TrackingRecord.FieldHistory` and the `Embedding.*` family, and objects such as `WriteLater`, where `::class` is the object's class. Stored `EntityListTypeSerializable`, `SearchSpec` and notification identifier records all decode through these comparisons. A shifted value would silently send data into the wrong branch, or past every branch to whatever the function does at the end. The `if` chain returns at the first match, so if two classes ever shared a value the order would decide the result. Keeping the order untouched preserves that behavior.

Every caller of `getIntValue()` across the project has to move in the same step, including the matching serializing side that writes `type` in these classes, which probably uses the same helper. I still need to check whether to leave the old function as a deprecated alias delegating to the property, or to remove it so no caller keeps using the old form. Removing it lets the compiler find stragglers for me, so I lean that way unless an external module depends on it.

For tests, I want a round trip for each `EntityListType` subtype: serialize, check the written `type` equals the class's `intValue`, and deserialize back to an equal value. Ideally I also pin a few concrete integers so a later change to the id scheme fails loudly. The nullable-default cases are worth one check each: `ByItems` with no `detailed` and `Subtasks` with no `includeArchived` both read as false. Matching round trips for `SearchSpec` and `LocalNotificationIdentifier` would cover the other serializers touched by the rename.